Every Robolectric view-model test repeats the same sign-in sequence in its setup: calling the login endpoint, unwrapping the response, and saving the token and user. Several also repeat the long Hilt component chain used to obtain a view model. That copy-paste is fragile and noisy. I want one shared way for these tests to sign in and get a view model, so each test only states its own scenario.

In MediaUploadTest's setup, the code takes the application's component and builds an AuthRepository from authRetrofit, networkUtils and appKeysRepository. It runs login with runBlocking, then casts the result through GeneralResponseModel to LoginResponse and saves the token and user into PersistenceManager. SurveyTest, DashboardTest, PuraLinkTest and EventCheckInTest carry the same block. Several of them also copy the retained → activity → viewModel component chain that ends in a lookup in hiltViewModelMap. Any change to the login flow or the component graph would mean editing every copy.

I am moving both pieces into a shared testing object, AppHarness, exposing signIn(email, password) and a reified viewModel<T>(). A common base class would also work, but it forces a class hierarchy on tests that already have their own setup. In this file I only replace the sign-in block with AppHarness.signIn. Imports that are now unused are probably worth pruning. The setup still has to sign in after the backend has the user, and the existing tests should pass unchanged, which confirms the session is stored the same way.